The preference accessors for the custom date filter are named inconsistently. The calendar filter sheet reads a "from/to" pair for home and for the order list, and a pair for online payments whose name is unclear. Other screens use "start/end" names, and some use different getters for what looks like the same range. This makes it easy to read or write the wrong screen's range. I want one clear naming scheme: custom filter start and end dates, with each screen's pair named after that screen. Behaviour and saved filters should not change.

The filter sheet switches on `caller`. For "home", "order_list" and "online_payments" it reads a stored start string and a stored end string from `sharedPref`. Each value is used only if it is non-null, non-empty and `AppUtils.parseCalendar` returns a result. When all three hold, it clones the parsed `Calendar` into `filterStartDate` or `filterEndDate` and calls `add(Calendar.DATE, 0)`. Unparseable values are skipped, as the comment says. None of that logic is the problem. The problem is the names the values come from: `getHomeFromDate`/`getHomeToDate`, `getOrderListFromDate`/`getOrderListToDate`, and `getJalriLixFromDate`/`getJalriLixToDate`. The last pair's name is unclear and does not say it belongs to the payments screen.

Elsewhere the same idea is spelled differently. The reviews list builds its range label in two places. One uses `getOverviewStartDate`/`getOverviewEndDate` and the other uses the generic `getStartDate`/`getEndDate`, even though both show one custom range. That mix is the real hazard. A screen can show or apply a range that a different screen saved, and nothing in the names warns you. I'm moving everything to one pattern, `getCustomFilterStartDate<Screen>` and `getCustomFilterEndDate<Screen>`. In this file that gives the Home, OrderList and Payments pairs. The reviews screen uses the Reviews pair in both label builders. The same pass tidies other accessor names across the project, such as the KYC, email, referral-link and payment-details getters. Those are separate from the filter logic.

I'm renaming rather than adding new names as aliases beside the old ones. Aliases would leave two ways to reach the same value, and the old confusing ones would keep getting used. A clean rename lets the compiler find every caller I miss. I'm deliberately not touching the control flow here. Each value still gets parsed up to twice per check, and the `add(Calendar.DATE, 0)` call does nothing. Tidying those would mix a behaviour-neutral rename with logic edits and make review harder. I'll leave them for a separate change.

The main edge case is persisted data. The renamed accessors must still read the same underlying preference keys, or users who already saved a custom range will find it gone after updating. I need to check in the preference class that only method names change, not key strings. The reviews screen needs extra care. Its second label builder used the generic start/end getters, so I need to confirm those held the reviews range and not some shared one. If the keys differ, unifying them is a real behaviour change there, and it needs a look before I commit to it. Empty and unparseable strings must still be skipped exactly as now.

Other work follows from this. The preference store class itself needs the renames. So does every screen that writes these values: probably the home screen, the order list and the payments list, plus the sheet's own save path. Otherwise reads and writes end up on different names. The non-filter renames in the same pass, such as the KYC check, email getter and payment details, need each call site updated consistently too.

For tests, I want one case per caller. Store a valid start and end, open the sheet with that caller, and assert that `filterStartDate` and `filterEndDate` match. Also check that an empty or unparseable stored value leaves the corresponding field as it was. Another test should write a range through each screen's save path and read it back through the sheet, to show each pair round-trips. A last test should save a value under the old preference key and confirm the renamed getter still returns it.